The string helper used across the ad code, named StringDecryptor today, is being renamed to StringDecoder, and every call site has to follow. The full-screen video ad loader still calls StringDecryptor.decrypt in its load, show, click, close, video-complete, skip, cache and error callbacks. Once the rename lands elsewhere, as it does in AdChanceManager, these calls will no longer compile. The loader needs to call the renamed helper so the project builds again. Logging, callback order and failure reporting must behave exactly as they do now.

Right now FullScreenVideoAdLoader sets up a load listener. In onFullScreenVideoAdLoad it logs through AdLogger.v, stores the ad, calls handleResultMap with the media extra info, attaches an AdDownloadListener, and builds a FullScreenVideoAdInteractionListener. Its onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo each log and then forward to adCallback if one is set. onFullScreenVideoCached only logs. onError logs through AdLogger.e, calls loadAd(), and then reports onLoadFailed with the code and message joined by a decrypted separator. Every log string and that separator come from StringDecryptor.decrypt with an empty argument.

The need comes from the helper's name. The class is being called StringDecoder now, and other files such as AdChanceManager already use StringDecoder.decrypt. The method name decrypt and its argument stay the same; only the class name moves. Any StringDecryptor reference left in this loader will break the build, or at best leave two names for one helper. So the task is to replace the class name at each call site in this file and nothing more.

I could keep a StringDecryptor alias that forwards to StringDecoder so call sites would not need to change. That would leave two names for the same thing, and it would go against what the other files are already doing. I prefer to point every call straight at StringDecoder and keep the arguments as they are. I will not touch the empty-string arguments, the order in which strings are joined, or the placement of positionId, codeId, code and message. The goal is output identical to today's.

A few places need care. onError builds a concatenation with four decrypt calls, and onLoadFailed has its own separate call. It is easy to miss one of those. It is also easy to change the order of loadAd() and onLoadFailed by accident, and that order has to stay the same. The null checks on adCallback stay untouched. Once I finish, I'll search the whole project for any remaining StringDecryptor references. There are probably more loaders besides this one and AdChanceManager. I also need to confirm that StringDecoder has the same package or import path, because the import lines at the top of this file may need updating too.

For testing, compiling is the main check, since this is only a rename. Beyond that, a small test could fake a TTFullScreenVideoAd and call each interaction listener method. It would check that adCallback gets onAdShowed, onAdClicked, onAdFinished followed by onAdClosed, onVideoFinish, and onSkippedVideo. A second test would make onError fire and check that loadAd is invoked and onLoadFailed receives a string that starts with the error code and ends with the message.